The room-joining screen's member loading job is out of step with the rest of the code. It still builds profiles through the old profile enrichment interactor and fills the `Members` state using old field names. Joining a group call should load each room member's lite profile through the current profiles lookup, keyed by the member's huid and connection type. It should also populate the members state as it is now defined, so the screen keeps compiling and shows the right member stack and overflow count.

Right now `LoadRoomMembersJob` turns the fetched list into an observable and keeps only entries whose huid is in `membersHuids`. It then calls `viewModel.profileVoInteractor.enrichProfile(it)` on each one and collects the results into a `HashMap` keyed by `profile.huid`. After that it copies those profiles into `Members(profiles, membersForStack, membersOverLimit)`. The view model and `Members` have probably moved on. I'll switch each item to `viewModel.profilesInteractor.getProfileLiteVo(ProfileVoQuery(it.huid, it.connectionType))`, which needs the `ProfileVoQuery` import. I'll keep the per-item `flatMapSingle`, since the collect step and the huid filter stay as they are. A batch call might be tempting, but nothing here points to one.

The `Members` constructor now takes `membersProfiles`, `visibleProfiles` and `restMembersCount`. The values passed don't change: the map, `membersForStack`, and `members.size - membersForStack.size`. One thing to watch is that if any single lookup fails, `flatMapSingle` fails the whole stream. That is the same as before. A test should check that the map is keyed by huid, that only filtered members are looked up, that the query carries each member's connection type, and that `restMembersCount` equals the total minus the stack size.